Several activity fields have placeholder names like pendingText and extraResult. These names hide what the fields hold: an uploaded image path and an auth token. Readers of the activities and their background tasks have to trace each use to learn its meaning. The fields should be named after their contents, with behaviour unchanged.

In VerifyCenterActivity, pendingText is filled by FetchUploadImageTask from the "img" value of the upload response and then passed to app.setImg. So it is really the uploaded image. extraResult sits at the end of the list of verification result strings, but FetchPortraitTask stores the refreshed or cached token in it and sends it as "token" in the request. The name makes it look like one more result string. I am renaming them uploadedImage and token. The same cleanup reaches other activities: BasicPassWordActivity's pendingId becomes token, PassWordSetActivity's pendingValue becomes sex, and IdentifyActivity and Uploading get names for the photo score, comparison flag and recognized name/ID number.

This is a pure rename. The fields are package-private and other classes read them directly, so every reference in the helper task classes has to change with them. Any access I miss, possibly in files I haven't opened yet, breaks the build, and the compiler will catch it. A test only needs to confirm that the image path and token still flow through unchanged.